The database is supposed to close 30 seconds after the most recent getInstance call. Instead, an older scheduled close can still fire and close it while newer requests are pending. Only the latest scheduled close should ever take effect, so that recent use always resets the idle timer.

Today scheduleClose posts a delayed task on Dispatcher.IO that calls closeIfIdle(receivedHash) after closeDelayMs. It overwrites pendingClose, but nothing stops the earlier posted task from running. Each call therefore leaves its own timer alive. A close queued by an older call can fire before the 30 s window of the newest call has passed. The task also runs outside the class lock, so it races with getInstance and further scheduleClose calls.

I will add a static closeGeneration counter and bump it inside the synchronized scheduleClose. Each task captures its own generation. When a task runs, it takes the AppDatabase.class lock and calls closeIfIdle only if its generation is still current. Cancelling the previous Job would be the obvious alternative, but I don't know if postDelayed's Job cancels reliably once the task has started. The generation check works either way and serializes the close under the same lock. A test should schedule two closes in a row and check that only the second one closes the database, and only after its own full delay.